On every screen, the event dispatch procedures reject calls made with the argument shape the component runtime uses: a component, its name, the event name and an argument array for named events; a component, the event name, a handled flag and an array for generic events. Anything routed through them never reaches its handler, so clicks and other dispatched events silently do nothing. They should match and run the right handler.

In each screen frame's match4 the two cases for the dispatch procedures expect a signature shifted by one. The first argument must be the screen class itself, the second a Component, and later arguments Strings, including a String fourth argument for one of them. A real call passes the component first, then the name or event-name String, then either a String or a Boolean flag, then an Object[]. So match4 returns a nonzero rejection code, here -786431 because the component is not the screen. I'll make the checks follow the real shape: Component, String, String for dispatchEvent and Component, String for dispatchGenericEvent. The flag and the array get stored unchecked, as apply4 reads the flag and casts the array later. Screen1, Screen2 and Screen3 all need the same fix.

For Screen1 the test should pin down that match4 returns 0 for a real component and real arguments, and that apply4 actually runs the handler. dispatchEvent on Horizontal_Arrangement34 "Click" should return TRUE and start Screen3. Then, after tapping Label60 (which probably opens the drawer), a generic Click on Horizontal_Arrangement34 with a FALSE flag should leave g$drawerOpen false.